Saving a share poster card to the gallery always shows "保存成功！", even when the save reports it did not work. Users get a false confirmation and may think the image is saved when it isn't. The toast should show success only on a real success and show "保存失败！" otherwise. The same fix is needed in the common helper's save path.

In saveCardImage, the Observable built from captureCard emits a Boolean, but onNext ignores its value and always calls showToast("保存成功！"). So when captureCard emits false, the user still sees the success message. Errors that reach onError are only logged, and the comment says so. That part I leave alone. I only update the comment so it also covers the false-result case. PosCommonHelper has the same pattern in its save observer, so I fix it there too, using a ternary around ToastUtils.showShort.

I check the value with Boolean.TRUE.equals(success) and not by unboxing, so a null value never throws and counts as a failure. A test should check three cases: an emitted true shows "保存成功！", an emitted false shows "保存失败！", and an error still shows no toast.